The code is full of casts the compiler no longer needs, now that the curve and fragment accessors return the precise types. There are also an unused local, a hand-written unboxing loop and a fully qualified Thread. These trigger redundant-cast and unused-variable warnings and hide the real types. The code should be cleaned up so it builds without these warnings, with no change in behaviour.

In FSCITask, two loops check that a fragment's class is IdentificationFragment. They then cast it only to call curve() and keep the result as a ParametricCurve. If Fragment itself declares curve() returning ParametricCurve, as it probably does, that cast is noise and I can call curve() on the fragment directly. I need to confirm that signature first. The third loop stores identificationFragment.curve() as a ParametricCurve and then downcasts it to SplineCurve for OverlappingRangeFinder.find. If IdentificationFragment.curve() is covariant and returns SplineCurve, declaring the local as SplineCurve drops the cast. The compiler then guarantees the type instead of a runtime ClassCastException. The getClass() checks stay, because they still decide which fragments are processed, not just which cast is legal.

The same cleanup applies elsewhere. I drop the casts on invert() and transform() results and on the snappingTargetDataMap lookup, along with the now-unused import. I drop the casts on Shape[] clone(), iterate keySet() with an unboxing int loop, use the plain Thread.sleep, and delete the unused strokeWidth. A null key would fail during unboxing in both forms, so nothing changes there. I'd check that the build is warning-free and that existing rendering and identification tests still pass, since nothing here should change behaviour.